The dashboard screen is hard to read and maintain. It has a misspelled list field, a request variable named as if it were a logout call, and bare literals scattered through it: the management department number, the grid column count, the HTTP success range, the network-error code and the Roboto font asset paths. Those font paths are copied into other screens too. I want the dashboard cleaned up so names say what they hold and these values are defined once in the shared constants, with no change in what users see or how requests behave.

Today the dashboard keeps its tiles in a field called dasboardDataListArray, with a matching local dasboardDataList inside the dashboard load callback. The request built for getMyDashboard is named logoutRequest even though it is a UserDashboardRequest. Beyond the names, the activity hardcodes several values. It compares deptId to 7 in two branches of setModuleType to decide whether "Management Availability" is offered. It builds the GridLayoutManager with 3 columns. Both the logout and dashboard callbacks treat a response as a success when resCode is at least 200 and below 300. Both onFailure paths wrap an IOException in an ErrObject with code 0, and setLayoutTypeface passes "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf" to the binding.

The problem is not a wrong result but code that invites one. The bare 7 says nothing about meaning management, and the same literal appears twice, so changing the department id in one place and not the other would silently split the two branches. The font paths are copied into the leave, service and travel list screens as well, so a renamed asset would have to be chased through every activity. The misspelling and the logout name make searches and reviews harder.

I am putting the values in IConstant rather than in private static finals on this activity, because IConstant already holds shared values such as the request types and broadcast ids, and the font paths and success bounds are needed by the other activities being touched alongside this one. Local constants would fix the magic numbers here while leaving the duplication across screens in place. The renames stay as plain renames; I am not restructuring the load loop or the click listener.

The main risk is a changed value. The constant for the success end must be 300 and stay an exclusive upper bound, so the comparison keeps the same shape with greater-or-equal for the start and less-than for the end. The network error code must stay 0, since ErrorHandler.ConnectionErrorHandler probably branches on it. The management department id must be 7, the span count 3, and the font strings must match the asset paths character for character, or data binding will fail to load the typeface. The existing comment about three columns still holds as long as the span constant is 3.

The tile field is package-private, so before renaming it I need to check whether anything else in the package, an adapter or a test, refers to dasboardDataListArray by name; those references probably need updating. The constants need to exist in IConstant with the right types. deptId is compared with ==, so the management id should be an int. I also want to confirm that nothing else still relies on the old literals in ways that now diverge.

A test should pin the behavior that the cleanup must not move. With a user whose deptId is 7, setModuleType should include "Management Availability" in both the management and non-management paths, and with any other id it should not. A dashboard response with code 299 should still populate the grid, and a 300 should not. The grid should lay out three columns, and an IOException in either call should still reach ConnectionErrorHandler with code 0. A simple check that each new constant equals the literal it replaces would catch a typo cheaply.